Sharing restricted records still checks the old "logged in" notion of access. Guests who are not registered users hit the login prompt when they try to share a restricted item, and shared groups include restricted records based on login state. The rule for restricted content should be "registered user": guests get the register-to-use message, and restricted records are left out of shared groups for them.

Today the share handler gates a restricted item with AppState.isLoggedIn() and calls AppState.showLoginPrompt() when that check fails. The offer-group and plain record-group paths filter with the same login check when they collect items through CollectionUtils.collectMapped. The rest of the app is moving to a registered-user model. AppState already has a showRegisterPrompt that shows the register_to_use toast, but it is private. So this handler is out of step: a guest gets a login prompt, and the group filter follows login rather than registration.

I'll switch the single-item gate and both group filters to AppState.isRegisteredUser(), and make showRegisterPrompt public so the handler can call it. I'll leave the category-match guard and the empty related list for offers as they are. I should also check whether showLoginPrompt and isLoggedIn have other callers before touching them. Tests should cover three things: a guest sharing a restricted item gets the register prompt and nothing is shared; a registered user shares normally; and group shares include restricted records only for registered users, in both the offer and plain record branches.